Local variables in the playlist persistence code use single capital letters, such as `P` for a playlist or playlist-media row and `PM` in the loading loop. Related API methods take a parameter named `i` for an index. These names look like class names and say nothing about what they hold, which makes the code hard to read. They should become descriptive, conventional names, with no change in behaviour.

In `Playlist`, the loader iterates `PlaylistMedia PM` to look up each `Media` by `mediaId`. `saveFull` selects or creates a `Playlist P`, copies `_id` and `title`, appends each media through `PlaylistMedia.append`, then saves. The uppercase names break Java convention and read like type names. I'll rename them to `playlistMedia` and `playlist`. The behaviour is unchanged: the same query, the same null fallback, the same append order, and `tcs` still gets `save()`'s result. Inside `saveFull`, the local `playlist` sits beside the `this.` accessors. I keep those as explicit `this.id()` and `this.title()` calls so the two never get confused.

The same problem sits next door. `PlaylistMedia.append` and `prepend` use `P`, and `UserApi.insertPlaylist` and `insertPlaylistMedia` take `int i`. Those become `playlistMedia` and `index` for consistency. The Retrofit `@Field("index")` key stays as it is, so the wire format doesn't move. Because this is a pure rename, no new test is needed. The existing save and load round-trip, including ordering by `ORDER_NUMBER`, should still pass as before.